The `removeRoute` method on the delegate-holder class takes a parameter of type `TH`, which is not a real type here, so the file does not compile. It should accept an OkHttp route so callers can drop a failed route from the tracked set.

The holder class wraps a delegate object and sets a type tag in each constructor. Each method casts the delegate back to the expected type. `removeRoute` is synchronized on the holder because the `LinkedHashSet` delegate does no locking of its own. It null-checks its argument with `Intrinsics.checkNotNullParameter` and then works on the delegate as a set of failed routes. Its parameter is declared as `TH`, which is not a generic parameter of the class and does not match any imported type, so it cannot resolve. I am not sure what `TH` was meant to be. The set holds failed routes, so the natural type is `okhttp3.Route`. I will import it and use it as the parameter type.

I am not changing the body, the locking or the null check. Other methods in this file or in other files may carry the same placeholder type, so I still need to search for them. I should also confirm that the callers pass a `Route`. A test should add a route to the failed-route set, remove it with `removeRoute`, and check that the set no longer has it. It should also check that passing null still throws from the null check.